When a shop takes down all of its print templates after a network printer has been bound, pressing "set again" on the printer settings screen does not return to the "no printer added" state. The screen moves on to searching for a printer, even though the server just reported that nothing is bound. The local binding should be cleared and the screen should show that no printer is set up. The wrong-address and offline-printer paths also lack coverage. Both need tests so that a regression is caught: the toast, the notification, and the spoken alert.

In PrinterSettingPresenter, handlePrinterList stores the response in the presenter's printerIdList only when the response is non-empty. For an empty or null response it calls clearPrinterBinding and leaves the field alone. onCompleted then routes on the field: if printerIdList is non-null and has entries, it calls settingView.searchingPrinter(). The first bind fills the field. When the shop later removes its templates and the user presses btn_set_again, the empty response wipes the binding, but the old non-empty list is still in the field. onCompleted follows that stale list into searching instead of showing the not-added layout.

The fix is to assign printerIdList from every response and keep the empty check only to decide whether to clear the binding. I could instead null the field in the else branch. Assigning it unconditionally is simpler and matches the routing comment, which should now say the list comes from this response. A null response leaves the field null, and onCompleted's null check already handles that. An empty list fails the size check, so both cases reach the not-added page.

The existing bind test should go on after the successful bind. It first checks that tv_printer_name shows "Kitchen printer". Then it removes the templates on the fake backend and presses btn_set_again, expecting layout_printer_not_add. The unbind should wipe the stored ethernet device id and stop the print service. I'll assert that SettingConfigUtils.getEthernetPrinterDeviceId returns an empty string and that the last started service carried Command.DISCONNECT. The fake backend probably needs a way to drop a user's templates, so removeTemplates is something I still have to check or add.

The second test covers the address path. Pressing tv_set_ip_search with no address should show the ip_illegal toast and start no service. Setting 127.0.0.1, where nothing listens, and running services should reach layout_printer_connect_failed. The offline text is the printer string followed by printer_off_line. It should appear as the content text of notification 10000, whose contentIntent opens PrinterSettingActivity. Running services a second time should speak the alert again, so the spoken list should hold the offline text twice.

To read what was spoken, BackendTest gets a spoken() helper. It takes the last TextToSpeech instance from ShadowTextToSpeech, fires its init listener with SUCCESS so queued speech goes out, and returns the spoken text list. If no engine exists yet, it returns an empty list. BaiDuVoiceManager probably holds the engine as a singleton. HostedMerchantApplication should clear its "instance" field along with the other singletons, so one test's engine does not carry into the next and corrupt the count.

The tests should pin down several things. The presenter routes on the latest response, not an earlier one. An empty template list unbinds locally and sends DISCONNECT. A malformed address is refused before any service starts. An unreachable printer is reported on screen, in a notification that leads back to settings, and by voice on each failed attempt.